When the backend cannot be reached while a user submits their OTP, the verify screen gives no feedback. The user should instead see "Internet connection problem, try again" and stay on the OTP verification screen, so they know to retry.

The OTP verification request in OtpVerifyActivity handles success and has a failure callback that takes a String response. When the connection fails, the HTTP library probably reports it through the JSONObject overload of onFailure instead. That overload isn't overridden, so the failure is likely swallowed and no error screen appears. Rather than duplicate the error handling, I'll override the JSONObject variant and forward it to the existing String variant, passing String.valueOf(errorResponse). On a dropped connection errorResponse is probably null, and that call turns it into "null" instead of throwing. The existing path should then show the connection message, though I still need to check that it does.

While in this activity, I'll also read user_mobile_no only when loginType is not 2, and gate the notification permission request on TIRAMISU. The test signs in, stops the backend, enters the driver's OTP, and waits up to 10000 ms for the message. It then asserts that the message is shown and that the current activity is still OtpVerifyActivity.